A two-finger drag that moves both fingers together, without changing the distance between them, does not reliably start a multi-touch gesture. The detector should start once the focus point has moved past touch slop from where the fingers first landed, on that same move event.

When `MultiTouchDetector` is not yet in progress, it decides whether to start from three things: an earlier in-progress state, the span moving more than `spanSlop` from `initialSpan`, or the focus moving more than the touch slop from `initialFocusX`/`initialFocusY`. The focus part squares the distance using `this.currentFocusX`/`this.currentFocusY`. Those fields are only set to the new `focusX`/`focusY` inside the start block. So before the start they probably hold an older value, not this event's focus. A pure pan therefore lags behind, or may never pass `touchSlopSquare`, while a pinch still starts through the span check.

The fix is to compare the `focusX`/`focusY` just computed for this event against the initial focus. That matches the span check, which already uses the local `currSpan`. I won't refresh the fields earlier, because the block deliberately aligns current and previous values when it starts, so the first deltas are zero. A test should send two pointers that move in parallel past touch slop with a constant span, and check that the gesture starts on that event with zero first deltas.